The licensing code has accumulated small static-analysis warnings: a redundant upcast to Object before calling toString in LmxFeatureInfo, and similar noise elsewhere. Clean these up so the code reads plainly and analyzer reports stay useful, without changing behavior.

In the LmxFeatureInfo constructor, one of the arguments passed to the superclass is built as ((Object) featureInfo).toString(). The cast does nothing at runtime. toString is virtual, so the same override is dispatched either way, and the string we get is identical. It only adds noise and trips a redundant-cast warning. I'll call featureInfo.toString() directly. The other arguments, including the two getPath() calls and the extract helpers, stay as they are. A null featureInfo would fail the same way with or without the cast, so that edge case doesn't move.

Since this is a sweep, I'm fixing the same kind of thing nearby. There are temporaries that are returned immediately, a ternary that yields true : false, extra parentheses around a cast, a discarded equals on the result of acquire(), and a local set to null right before it goes out of scope. None of these should change behavior. Existing tests should keep passing unchanged. A quick check that the comment/description value still equals featureInfo.toString() would pin this spot down.